When the address book screen is recreated, for example after a rotation or after the process is restored, the activity builds a brand-new pager fragment and replaces the one the system has already restored. Any state the user had on that screen is thrown away. The screen should come back as the user left it.

Right now onCreate always calls AddressBookPagerFragment.newInstance(isLocationSelection) and then replaces whatever sits in R.id.content_frame, using commitAllowingStateLoss. On a config change the FragmentManager has already restored the old pager fragment into that container. So the replace swaps out a live, restored fragment for a fresh one. That discards its state, and probably the state of the pages under it too. It also does extra fragment work on every recreation.

The fix is to look up the fragment in R.id.content_frame first, using findFragmentById with a safe cast to AddressBookPagerFragment. If one is there, I reuse it as selectedFragment and skip the transaction. Otherwise I create a new one and replace as before. I prefer this over checking savedInstanceState alone, because it also keeps selectedFragment pointing at the real fragment, which other code in the activity probably uses. One thing to watch is that a restored fragment keeps its original arguments, so isLocationSelection is not applied again. A test should recreate the activity and check that the same fragment instance and its state survive.